The session accessors on BaseRepository have names that don't match what they return. getDeviceId gives the phone, getChannel gives the avatar, and getAppVersion gives the nickname. Callers like the WebView user-info bridge read confusingly and are easy to misuse. Each accessor should be named for the value it actually returns.

Right now BaseRepository forwards to ServiceManager getters under unrelated names. getDeviceId returns getCurrentPhone, getChannel returns getCurrentAvatar, and getAppVersion returns getCurrentNickname. The Javadoc even admits the pairing is the only source of truth. So WebViewFragment builds its "avatar" and "nick" properties from getChannel and getAppVersion, which reads as a bug even though it works. I'm renaming the accessors to getPhone, getAvatar and getNickname to match what they return. I'm not adding aliases alongside the old names, because the old names are actively misleading and keeping them invites new misuse. I'm also rewriting the comment so it no longer explains the mismatch.

getAccessToken and getUserId already match and stay as they are. Every caller of the three old names has to move. WebViewFragment is one, and other callers probably exist and still need a look, since the compiler will flag them. Behavior shouldn't change. A test should pin down that getPhone, getAvatar and getNickname return ServiceManager's phone, avatar and nickname respectively. It should also check that the WebView payload still carries the avatar and nickname.